When an episode ends, the next one should not just start with no warning. The player should show a countdown reading "Próximo episódio em N s". "Assistir agora" plays the next episode right away. "Cancelar" or Back stops the countdown and stays on the episode that just ended.

The countdown's "Assistir agora" button reuses `NavigateAction` to move to the next episode. The player host builds it as `new NavigateAction(vm, countdownKeys, 1)`, where the key state is a `runtime.IntState` made by `intStateOf`. `NavigateAction` still imports `androidx.compose.runtime.MutableIntState` and `kotlin.Unit`, so its field and return types have to move to `runtime.IntState` and `core.Unit` before that call compiles. Its replay branch also reads `viewModel2.currentVod()` into a `VodItem`. The view model now exposes `currentVod()` as `PendingCall?`, returning `vodState.value` just as `nowPlaying()` does, so the local type must become `PendingCall`. Converting back to `VodItem` would add a type the view model no longer hands out.

The replay logic itself stays as it is. Kind 1 probably reaches the default branch, which acts only when both a current item and a current episode exist and stops playback first. If `vod` is null, it does nothing. The test should pin both paths. After "Cancelar", the countdown text is gone even after eleven seconds pass, and the episode is still 9011. After "Assistir agora", the episode becomes 9012 and no countdown remains.